The search screen has several small bugs. The Germania and fleet ("parcuri") radio buttons interfere with each other. After switching between them, a click can do the opposite of what the user expects, and fleet can stay at "1" after Germania is picked. If the body-type ("caroserie") download fails, the cached list is not refreshed again for a long time. Reopening the body-type dialog can pile up duplicate entries. Picking a body type whose name is contained in another name can select the wrong one. Search criteria must match what the user actually chose.

Both radio handlers read and write the single isChecked field. The Germania handler treats it as "Germania is on", and the fleet handler treats the same value as "fleets are on". Take this sequence: turn on Germania, which sets isChecked to true, then tap fleets. The fleet handler sees isChecked true and runs its off branch. It sets fleet to "0" and clears the county, even though the user meant to turn fleets on. The reverse sequence fails the same way. Selecting Germania also unchecks the fleet button visually, but it never resets CampuriCautare.fleet, so a stale "1" can be sent together with countryOfOrigin "2".

I'll give each button its own state. isChecked keeps tracking only Germania, and a second boolean tracks fleets. When fleets turn on, Germania is unchecked, so its flag must be cleared too. Otherwise the next Germania tap would take the off branch. When Germania turns on while fleets were active, I reset fleet to "0" and clear the fleet flag. I considered reading the RadioButtons' isChecked() instead of keeping fields. But both handlers call setChecked themselves, and the framework may already have toggled the button before onClick runs. Explicit flags are easier to reason about. I'll also update the comment so it no longer describes a shared flag.

In the body-type reload, the timestamp under dateTimeKey is committed before GetCaroseriiService runs. If startGetCaroserii throws, deleteAllCaroserii may already have emptied the table, and the fresh timestamp still blocks another attempt for the whole refresh period. The existing comment puts that period at 30 days. I'll commit the timestamp only after addCaroserii returns. A failure then leaves the old timestamp in place, so the next dialog open tries again. It's the cheapest fix, and it doesn't need a separate "last attempt" value. One edge case: deletion succeeds and the fetch fails. The table stays empty until that retry, which beats staying empty for the whole period.

pretminim is the list of labels built from the caroserii rows. It is filled in two places, after a fresh fetch and on the cached path, and neither clears it first. Opening the dialog a second time probably appends every label again. The check pretminim.size() > selectedCaroseriePosition then passes for positions that don't match the visible list. Clearing the list right before each refill fixes both paths.

Selection matching uses contains. A name that appears inside another name can match the first row in caroserii order, which may be the longer, wrong name. Exact equality avoids that. Before switching, I need to confirm that the loop filling pretminim adds getName() unchanged, with no price or other text around it. If it decorates the label, equals would never match, and the dialog would just stay open with the fields unchanged.

Tests should check these cases. Germania, then fleets, then Germania again should leave fleet at "0", countryOfOrigin at "2", and the county row hidden. Fleets then Germania must never send fleet "1". When the caroserii service throws, no timestamp is written, and a later successful call writes one. Opening the dialog twice should give a label count equal to the row count. Two body types where one name contains the other should map each choice to its own id.